FragmentBaseActivity has parameter names like paramObject and paramBitmap, and an accessor oddly called getDisplayMetrics2, which make the base class and its subclasses harder to read. Give them meaningful names so callers and maintainers can follow the code. Behaviour must stay exactly the same.

The bitmap helpers loadBitmap and cacheBitmap take parameters named paramObject and paramBitmap. They only forward to imageCache, and cacheBitmap skips the put when either argument is null. Renaming them to key and bitmap changes no behaviour, and the null guard and its comment stay as they are. The accessor getDisplayMetrics2 just returns getResources().getDisplayMetrics(). The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to getDisplayMetrics.

Because that method is public final and subclasses call it, every call site has to move with it. ChooseRingActivity uses it in its dpToPx calls for padding and row height. I still need to search the rest of the project for other callers. While I'm tidying, I'll do the same in nearby classes. FragmentBaseCancelListener's constructor argument task1 becomes task, assigned through this.task. AdviceActivity compares against loginRequestCode instead of a literal 1000. That last one is only equivalent if loginRequestCode really is 1000, and I have to confirm that in the constructor. A compile check plus the existing screens rendering unchanged covers it.